The avatar role buttons on the main menu are built with TextLabel calls that do not match the current TextLabel and AppearanceData APIs, so the scene no longer lines up with those classes. The buttons should keep the same avatar, frame and opacity, drawn the way other labels centre their bitmaps.

Right now each role button gets its frame from ResourceCache.getUiBitmap(92) and then calls setImageCentered(true). The avatar comes from AppearanceData.getBitmap(), looked up in avatarImages with an Integer key built from the short avatarId. Both calls lean on names that are moving across the project. ForgeDialog already centres a label's bitmap with setBitmapAlign(3), so I will use that instead of the boolean centring flag. The avatar is fetched through getImage() now, and I keep the Integer.valueOf key so the map lookup still matches.

Everything else stays put: the position on the circle, the opacity of 0.9 for ids below 100, and the rule that every avatarId needs an entry. A missing entry would still throw. What needs checking is that align value 3 gives the same centred look as the old flag. A quick visual check of the ring of role buttons should confirm the avatars sit centred on their frames.